Many API models, including the deeplink exchange response, mark their JSON keys with an annotation whose name, `c0b`, says nothing about what it does. Other models in the same layer use a mix of names for the same job. Readers cannot tell at a glance how fields map to API keys, or whether the mapping works with the Gson setup. Every model should mark JSON keys with the standard Gson field-name annotation. All existing key strings must stay exactly the same so parsing behaves as before.

DeeplinkExchangeResponse is a Kotlin class whose constructor properties each carry `@c0b("...")`, imported from `unnamed.c0b`. Each one names an API key: "view", "artist", "event", "jump_page_url", "activity_id", "came_from", "campaign_name" and so on. The class also implements Parcelable and ActivityFeedItem2, and many properties override interface members. What `c0b` does is unclear from its name. Probably it plays the role of a serialized-name marker, but nothing in this file says so. I want the mapping to be plain Gson, with every key string copied character for character. A typo in a key would silently leave that field null or 0.

The code suggests a cheaper route: keep the annotation as it is and rename it at the import, the way `import fl.c_2 as SerializedName` already does in a couple of models. I reject that. An alias still hides the real type, and those alias imports are being normalized to the real Gson import in the same pass. So the fix is to import Gson's SerializedName directly and use it at every site.

One detail to check is Kotlin's use-site target. SerializedName targets fields and methods, not parameters, so on a constructor property it should land on the backing field, which is where Gson reads it. Every property has a default, so a no-arg constructor should exist and defaults should survive missing keys, though that is worth confirming.

The same swap is needed in the sibling models, such as NotificationPayload, PostGson (whose message type becomes JsonElement) and Comment. Once nothing imports `unnamed.c0b`, it may be removable, which needs a look. A test should parse sample JSON containing "jump_page_url", "activity_id" and "came_from" and check that those fields fill. It should also check that absent keys keep the defaults of null or 0.